The draw ad tests each declare their own interaction listener that records what a draw ad reports back, such as the rendered view, its width, and show, click and fail callbacks. The preloader test holds a one-element view array, and the draw video test holds a fuller copy. These copies drift apart and make new draw ad tests start by pasting boilerplate. Any draw ad test should be able to use one shared recorder. The tests should keep asserting the same behaviour as before.

Right now DrawAdPreloaderTest keeps a private `View[] rendered` and an anonymous `UnionDrawVideoAd.InteractionListener`. That listener only captures the view in `onRenderSuccess` and ignores click, show and fail. DrawVideoAdTest has its own private `calls` list, `rendered` view, `renderedWidth` and a listener that records everything. Both classes extend AdTestBase, so the natural home for a single recorder is there. I'm moving the fuller version, the one with `calls`, `rendered`, `renderedWidth` and `listener` as protected fields, into the base class. That way the richer behaviour is available everywhere, and I'm not dropping down to the minimal one.

In DrawAdPreloaderTest this means deleting the field array, the listener and the now-unused `android.view.View` import. The array indexing goes away too: `rendered[0].findViewById(R.id.layoutAction)` becomes `rendered.findViewById(...)`, and `show(rendered[0])` becomes `show(rendered)`. The array only existed so an anonymous class could write to it. A plain protected field on the base does the same job. In DrawVideoAdTest the private copies are removed. Its imports of ArrayList and View probably need checking afterwards. The base class gains an `ArrayList` import.

These fields are instance state. JUnit builds a fresh test instance per method, so `calls` and `rendered` start empty for each test, just as they did when the fields were private. The preloader assertions stay the same: after `setInteractionListener(listener)`, rendering still reaches `onRenderSuccess`, and the test checks that the rendered view contains `layoutAction`. I'm also tightening the download test in DrawVideoAdTest. There I hide the rendered view and wait for the `video_pause` report, which guarantees that earlier reports have arrived before I count `download_start` and `download_finish`.